The shared click-listener classes used across the invoice, fusion, recipe, backup and purchase screens carry unclear names (l_2, m_2). This makes call sites hard to read and maintain. They should have descriptive names and be used consistently everywhere. Behaviour stays the same.

In the invoice activity, btnHistorial gets an l_2(this, 2) and btnGuardar gets an m_2(this, 1). Both are imported from com.applovin.impl.mediation.debugger.ui.a. Each takes a host plus an integer that picks the action. The names say nothing about what they do, and the same two classes are called from several other activities and from Java listeners. For example, m_2(dialog, 4) closes a dialog, and l_2(this, 4) handles login or logout. I want to rename the classes to SharedClickListener and SharedActionListener. That is purely a rename: the constructor arguments and action codes stay exactly as they are.

The rename has to reach every reference, or the build breaks. That means the Kotlin imports and call sites, the fully qualified new m_2(...) in ShowQuantityDialogListener, and the comment in Respaldos_Bd that mentions l_2. While I'm in there, I'm also renaming the unclear binding types ns0 and hm0 to DialogCantidadBinding and ActivityListaIngredientesFusionBinding. Other references still need a repo-wide search, including reflection and XML. A test only needs to show that compilation succeeds and that each button still triggers the same action it triggered before.